Rotating the deposit-limit reminder screen, or any other recreation, misbehaves. A second change dialog stacks on the restored one. The confirm dialog or the browser tab can reopen by itself. Each dialog and each link should appear once per user action, so users do not see duplicate dialogs or surprise tabs.

Right now `onCreate` always calls `showChangeDepositDialog()`. After a recreation the fragment manager has already restored the open dialog, so a second copy gets stacked on top. The other bug comes from LiveData. `showDepositLimitConfirmDialog` and `openUrl` keep their last value, and a fresh observer receives it again. So the new activity reopens the confirm dialog or relaunches the custom tab with nothing new having happened. The same replay affects `launchConfirm` in ChangeDepositLimitFragment and `openUrl` in ConfirmDepositLimitFragment.

I will only show the change dialog when `savedInstanceState` is null. Each observer will tell its view model it has consumed the value, which probably resets it to null. That keeps the existing LiveData fields in place instead of introducing an event wrapper type. Because the cleared value also reaches the observer, each observer has to return early on null. VelbelorRegistrationActivity has the same recreation problem: it must skip re-adding its first fragment and take `mCurrentFragment` back from `R.id.content`. Tests should rotate the screen with each dialog open and check that exactly one dialog is present. They should also check that no tab opens again after a recreation.